The file downloader currently saves whatever body the server returns. A 404 or 500 response therefore ends up written to disk as if it were the requested file. It also computes progress even when the body length is unknown. Failed HTTP responses should be reported through the error callback, and progress should not be computed when there is no known total size.

Inside the response handler, FileDownloader takes response.body().byteStream() and then reads contentLength() into total. It opens a FileOutputStream under filePath, named after the last "/" segment of the URL, and copies the body in chunks. It never looks at the status code, so an error page gets saved under the target file name. The caller is probably told the download succeeded. I'll check response.isSuccessful() right after getting the stream. On failure I'll call the existing postError(urlStr, callback) and return, before any file is created. Returning from the try should still let the existing cleanup close `is`, though I need to confirm the finally block handles a null fos.

The second problem is contentLength(). It returns -1 when the length is unknown and can also be 0. In either case the progress computation curLen * 1.0f / total * 100 gives a negative value, or infinity cast to int. When total <= 0 I'll keep writing the bytes and skip the progress post. Tests should cover two things: a non-2xx response calls the error callback and creates no file, and an unknown-length body still downloads completely without posting nonsensical progress values.